The voice selection screen relies on in-house wrapper types for streams, main-thread scheduling, scoped disposal, view model lookup and creation extras, when standard libraries cover all of these. The rest of the app is moving to RxJava 3, AutoDispose and AndroidX lifecycle. Moving this screen to the same standard APIs keeps its behaviour the same. Voices are listed, the active one is checked, tapping a voice selects it, and subscriptions end with the fragment's scope. This lets the screen work with the rest of the migrated code and lowers maintenance cost.

Today VoiceSelectFragment builds its view model through ViewModelResolver and overrides getDefaultViewModelCreationExtras to return ViewModelExtras.Empty. In onResume it subscribes to viewModel.voiceStream and to the adapter's voiceClickedStream. Each of those is moved to the main thread with UiSchedulers and bound to the fragment's scope with AutoDisposer.forScope. The view model side is also changing. It becomes a plain androidx ViewModel, and voiceStream becomes an RxJava 3 Observable built with defer and combineLatest. The adapter's click stream is now an Observable<String>. The fragment has to match these types, so the wrapper imports in this file have to go.

Each wrapper has a direct equivalent. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). AutoDisposer.forScope(scope) becomes AutoDispose.autoDisposable(scope), and I assume scope, which comes from BaseFragment, is a ScopeProvider that AutoDispose accepts. That still needs a look. ViewModelResolver becomes ViewModelProvider, and the override now returns CreationExtras.Empty.INSTANCE. I am keeping that override rather than deleting it, so the factory still gets empty extras as it does now. The subscription structure stays as it is. I considered dropping the extra observeOn in the fragment, since the view model already observes on the main thread. That would change behaviour in a small way, and it is not the point of this change, so I am leaving it.

BaseFragment has to expose a scope that AutoDispose understands and has to inherit the standard getDefaultViewModelCreationExtras signature. Otherwise the override will not compile. A test should check three things. voiceStream emits the combined list to updateVoices on the main thread. A click in the adapter reaches onVoiceSelected with the voice id. Both subscriptions are disposed when the scope ends, for example on pause, so repeated resumes do not pile up subscribers.